The daily-task list adapter stores the value from its three-argument constructor as `type`, but that value is actually a time, and the row click handler forwards it to the daily checking screen as one. The misleading name invites misuse and confuses anyone tracing what the checking screen receives. Callers and runtime behaviour should stay unchanged.

At present `TlTaskDailysAdapter` keeps a private `type` field. The three-argument constructor `(Context, String, int)` assigns it, and the row click listener reads it only when `groupposition` is 0. There it is passed as the second argument of `TSRDailyCheckingActivity.startIntent`, alongside "noEdit", the item's userId, "1" and nickname. The checking activity treats that argument as a time, so calling it `type` gives the wrong idea. The one-argument constructor leaves it null, and the Javadoc says so.

I'll rename the field, the constructor parameter and the assignment to `time`, update the use in the click handler, and fix the Javadoc that mentions `type` so it stays accurate. It's purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged and nothing else needs editing. I'm not adding a second field or changing how the value flows. A test, if any, should check that tapping a row with groupposition 0 still sends the constructor's string unchanged to the checking screen, and that the one-argument constructor still sends null.